The device check in DeviceUtils builds its list of file locations with the ROOT_PATH prefix, which looks wrong for how those entries are later used. Each call to checkSuExists also starts an "su" process and never releases it. The file paths should be correct, and the check should not leave child processes running.

Right now RootFilesPath joins ROOT_PATH onto each ROOTING_PATH constant. checkRootingFiles takes its own ROOT argument, so it probably adds the base itself. If it does, every entry ends up with a doubled prefix and never matches a real file. I still need to confirm how checkRootingFiles and its callers combine ROOT with the array. If that holds, the array should hold only the bare ROOTING_PATH values. That leaves one place that owns the prefix, which is cleaner than removing the parameter.

In checkSuExists, Runtime.exec("su") returns a Process that is thrown away. The child process and its streams stay open until the system cleans them up. I'll keep the reference and call destroy() right away. I don't want to call waitFor, because an interactive su could block. The result stays the same: true when exec succeeds, and false through the IOException path. A test should check that the array entries equal the bare constants and that repeated calls don't pile up child processes.